The NCenter service compares against bare magic numbers: the SDK level 9 when deciding whether to relax StrictMode, and 200 when checking the HTTP response code of the POST request. Readers must know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

Right now permitAllThreadPolicy checks Build.VERSION.SDK_INT > 9 before building a permit-all StrictMode.ThreadPolicy. The POST made through HttpRequest returns null unless request.code() equals 200. Both work, but the literals hide what they stand for. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the exact equivalent. I keep the strict greater-than so the boundary stays where it is: level 9 itself still skips the policy call. For the status check, java.net.HttpURLConnection.HTTP_OK is 200. It ships with the JDK and Android, so adding that import costs nothing and brings in no new dependency.

I am not rewriting the version check as >= some other constant, because that could move the boundary. The @SuppressLint("NewApi") annotation stays as it is. I'd still check whether other literals of the same kind exist elsewhere in the project. Behavior is unchanged, so a test only needs to confirm that non-200 responses still yield null.